The school notice detail screen no longer compiles against the shared helpers it uses. The API holder, the tag layout and the notice data types now expose a different Kotlin-facing surface, while the rest of the app is moving to that style. The screen should build again and behave exactly as before. That means loading the notice by its "nid" extra and showing either the teacher list or a single audience label, depending on the visible scope.

Today getData reaches the API through GlobalApiHolder.getNewApi(), and the sibling screens are switching to the newApi property, so I follow the same form here. The end row sets TagLayout's adapter with Kotlin property assignment. That only works while the layout offers a matching getter and setter pair, which it probably no longer does. I pass the BaseListAdapter through setAdapter(...) instead and keep the anonymous cover logic as it is. When visibleScope is not 2, getData builds an ArrayList<String?> to replace teacherList with one label. The tag adapter is a BaseListAdapter<String> fed from nd.teacherList, and that list is probably typed with non-null elements now, so the nullable element type no longer fits. Both possible entries are literal strings, so ArrayList<String> is correct and needs no cast or filtering.

I am deliberately not changing behaviour. A missing "nid" still requests notice 0. Scope 0 still gives "全体师生", every other scope except 2 gives "全体教师", and scope 2 keeps the server's teacher list. I should still check that nd.teacherList and visibleScope have the types I expect after the model changes elsewhere. A test should pin down each of the three scope cases, with the right tags rendered in the end row, and should confirm that the notice id comes from the extra, defaulting to 0.